The paragraph builder that every book parser fills has fields with opaque names: startA, startB, startC, lastIndex, markCount, closeCount. Readers can't tell which one is the first character's file position, the latest one's, the offset in the running text, or the table data. These fields should get names that say what they hold, so parser code reads correctly and is less likely to be misused.

In this parser, startB is overwritten with tagState.position on every appended character. startA and startB are both set to the position when a paragraph opens. startC takes layout.totalLength before the first character is counted. The comment already has to explain startB versus startA, which is the sign the names carry no meaning. I'm renaming them to fileEnd, fileStart and textStart. This is only a rename: every assignment keeps its value and order, so parsing behaviour must not change. I'm choosing renames over adding comments at each use because the same fields are written in many parsers, and a comment in one place doesn't help the others.

The builder is shared, so this touches more than this file. The plain-text, image, markdown, RTF, DocBook and HTML parsers all need the same renames. Where they set the table fields, lastIndex and markCount become tableStart and tableDepth, and closeCount becomes textCase in the HTML letter-case handling. The builder class declaration and any readers of these fields, such as the code that stores finished paragraphs, probably need updating too and still need a check. A test should confirm that parsing a sample book gives identical paragraph positions and offsets before and after the rename.